The EAM bindings now expose agency, agent and manager queries asynchronously and data objects through getters, so code that reads these results as direct return values no longer matches the API. The agent search provider is affected: listing an extension's agent VMs and fetching EAM issues both read results synchronously. These lookups should go on working as before: only agencies whose solution ID equals the extension key, skipping agents without a VM, and closing the connection on every path. They should also match the other EAM providers being moved to the new API.

Right now the provider calls eam.queryAgency(), agency.getSolutionId(), agency.queryAgent(), agent.queryRuntime() and eam.getIssue() and uses what comes back directly. With the updated bindings these calls probably no longer hand back the value itself, so the agencies array, the solution-ID comparison, the agent array, the runtime's VM and the issue array all need an explicit wait-and-unwrap step first. The surrounding logic stays as it is: empty agency arrays return an empty list, agencies of other solutions are skipped, empty agent arrays are skipped, a null VM is logged and skipped, and the finally block still closes the connection.

I could unwrap each call inline, but the sibling providers (AgencyEchoService, EamPropertyProvider, AgencyIssueProvider, AgencyData) are moving to one static helper on EamConnection that takes a method reference. So I use that same helper here, which keeps error handling in one place. The helper probably throws a checked Exception, as the AgencyData constructor now declares, so I still need to check that the enclosing methods here already declare or handle it. Each await blocks in turn inside the agency and agent loops. That keeps the current sequential behaviour, and I am not trying to parallelize it.

A test should mock the manager, agencies and agents so they return asynchronous results. It should check that only agents of agencies whose solution ID equals the extension key contribute VMs, and that an agent with a null VM is skipped. It should also check that the issues come back unchanged and that the connection is closed even when an awaited call fails.